The offhand-shield test only checks that attack and hurt events get cancelled. It never checks whether damage changes an item makes in its EntityAttackEvent or PlayerHurtEvent handler reach the underlying Bukkit damage event. A regression there would go unnoticed. The test should pin down that damage set by the item is applied.

Right now the shield test fires an EntityDamageByEntityEvent twice, once with the player as attacker and once as victim, both with damage 4. It asserts only isCancelled() on each, plus the order of the call log. The item's onEntityAttack and onPlayerHurt handlers just call handled(event), so nothing ever checks that the wrapper events carry damage back to Bukkit. onExpChange already does this kind of round-trip check for experience, since addExpAmount(5) turns 2 into 7. Damage has no equivalent check.

I'll have onEntityAttack call setDamage(1) and onPlayerHurt call setDamage(2). I'll keep each fired event in a local variable so I can assert both cancellation and getDamage(). The values 1 and 2 differ from each other and from the starting 4, so a mix-up between the attack and hurt paths, or a dropped write, shows up clearly. The damage is set before handled(event), which presumably cancels the event, so the test also confirms the change survives cancellation. This is a test-only change. If either assertion fails, the damage plumbing in the event wrappers needs a closer look.